The binding class for post_fragment_layout is named CreatePostBinding2. The name neither matches the layout nor follows the naming of the other generated binding implementations, so it is hard to find and easy to confuse with CreatePostBinding. Rename it to match the layout, with every reference updated so inflation still works.

Today, when the mapper in DataBinderMapperImpl sees LAYOUT_POSTFRAGMENTLAYOUT with the tag "layout/post_fragment_layout_0", it builds a CreatePostBinding2. Any other tag throws IllegalArgumentException. The class extends FeedScreenBindingBase and maps 32 slots. The trailing "2" says nothing about which layout the class binds. It also sits beside CreatePostBinding, so a reader can easily mistake one for the other. Naming it PostFragmentLayoutBindingImpl ties it to the layout file and to the usual Impl convention. I am moving the class rather than adding a wrapper, so there is one type and not two.

The rename has to reach the class declaration, both constructors, the import in the mapper, and the instantiation there. The tag check and the error message stay as they are. Any other code that names CreatePostBinding2 directly probably needs a search too. A test should inflate post_fragment_layout through the mapper and check that it returns a PostFragmentLayoutBindingImpl, and that a wrong tag still throws.